When a card decodes, the app's listener gets the card fields under the wrong names, so the holder name, track data, PAN and service code land in the wrong parameters. Separately, a reader status that arrives after the swiper is gone crashes instead of being ignored.

On DECODE_CARD_SUCCESS, the state machine passes the masked values to controller.listener.onDecodeCompleted as holder name, ksn, track1, track2, PAN, expiry and service code. The listener's parameters are probably ordered track2, ksn, service code, PAN, holder name, expiry, track1, so I need to confirm that signature. I am reordering the arguments at this call rather than renaming the parameters, so existing listener code keeps working. A test should check that each field reaches the listener under its own name.

For message 2, the handler holds the state machine weakly, so controller can be null once it has been collected. The present check reads controller.recorder directly and throws in that case. I am testing controller for null first and dropping the status. A test should build the handler with a null state machine, send it a status message, and expect no exception.